The data-access layer's method names don't match what the methods run. In the channel list edit screen, a "similar items" call actually fetches the channel grid, and a "timeline" call fetches channels. The methods should be named for the query they run, so callers read correctly and aren't misled.

In ChannelListEditPresenter, the load for one channel list goes through channelListRepository.getSimilarItems(channelListId, profileId, cursor, …). loadAvailableChannels pages through channelListRepository.getTimeline(cursor, null, null, SortMode.DEFAULT, 500), which the comment says holds 500 channels per page. Neither name says what comes back. The same mismatch runs through the service and data-source interfaces. There, methods like getScheduledRecording run the VodAssetDetails query and getRecordingStatus runs BlockedChannels. The cause is names that don't follow their queries, not any fault in behaviour.

I'm renaming each method after its query, for example getChannelGrid and getChannels here and getVodAssetDetails and getBlockedChannels on the interfaces. Leaving the old names and adding comments would still mislead every caller. Only names change. Arguments, the io scheduler for subscribing, the computation scheduler for observing, and the error logging stay as they are. The interfaces, their implementations such as PlaybackRepositoryImpl and the remote store, and every caller all have to move together or the build breaks. The compiler catches any call I miss. Existing tests that mock these methods need the new names. They should still check that the cursor and the page size of 500 are passed through unchanged.